Every function body in the app that finishes without a meaningful result hands back the unit value through the static field `g2.l_2.a`. The name says nothing about what the value is, so a reader of `DispatchingFunction` or of the many small callback classes has to go looking to learn that it means "nothing". This value should be named for what it is: Kotlin's `Unit` singleton. It must still be non-null, and every lambda and callback should behave exactly as before. The goal is readability, and making the "returns nothing" contract obvious where it is used.

`DispatchingFunction` implements `t2.c_2` and routes each call by a kind number to one of many private static `op` overloads. Some of these overloads compute a real value. Others exist only for their side effects. Setting drawable bounds and drawing, placing each placeable in an `ArrayList`, updating layer scale and alpha, and clearing a target with `f(null)` are a few examples. The switch cases for kinds such as 3, 4 and 7 call void overloads and then return `g2.l_2.a` themselves. The side-effect overloads that return `Object` also end with `return g2.l_2.a`. The comment in the switch already spells out the intent: bodies that return nothing still answer that value, so every kind returns something non-null.

The trouble is purely one of naming. `g2.l_2.a` is an opaque reference, and its meaning lives only in that one comment. The same pattern repeats in dozens of small classes implementing `t2.a_2`, `t2.c_2`, `t2.e_2`, `t2.f_2` and `t2.g_2`. These include click actions such as `CityPickAction` and `SheetDismiss`, state setters such as `H0` and `StateBlock`, and composable update lambdas such as `TagGroupsUpdate` and `ChartPanelUpdate`. Each one ends by returning that field. Because these interfaces follow the Kotlin function-type convention of returning `Object`, callers probably either ignore the result or expect the unit singleton. So the value these methods return is the Kotlin unit value, and the code should say so by name.

I will return `kotlin.Unit.INSTANCE` everywhere `g2.l_2.a` is returned. I could add a local constant or a static helper in `DispatchingFunction`, but that would only swap one alias for another and would have to be repeated in every other file. The fully qualified `kotlin.Unit.INSTANCE` is self-describing and works the same in every file. I am keeping the fully qualified form rather than adding imports, because these files already refer to many short-named packages, and a bare `Unit` could be misread next to them. I will update the switch comment to name the new value so the explanation and the code agree.

The one real risk is identity. If any code compares a returned value by reference against `g2.l_2.a`, or does anything else that depends on the exact object, the swap only holds if `g2.l_2.a` is the same instance as `kotlin.Unit.INSTANCE`. I need to check what `g2.l_2` actually holds and look for any remaining readers of that field before the sweep is finished. If `g2.l_2` is its own class with its own instance, then every consumer must move over at once, or none should. The other point is the null contract: `kotlin.Unit.INSTANCE` is non-null, so the guarantee in the comment still holds. The overloads that return real values, such as the ones producing `String` or `D.g0_2`, are untouched.

The change has to be applied to every implementation that returns the old field, not only `DispatchingFunction`. The other callback classes I listed need the same one-line change. A final search for `g2.l_2.a` should come back empty, apart from the field's own definition if it is kept.

For tests, I want a test that invokes a sample of the unit-returning paths. That means a few `DispatchingFunction` kinds, including the void-call cases and an `op` that returns directly, plus a couple of the small action classes. Each should assert that the result is non-null and the same object as `kotlin.Unit.INSTANCE`. That pins down both the non-null contract and the identity concern. The observable side effects, such as state values being set and callbacks being invoked, should be unchanged.